Several shared static fields in AppContext have names that say nothing about what they hold. The latest scale reading sits in a field called "sessionHandler", and the time it arrived sits in one called "timeLimit". Printer, Bluetooth and device fields are just as misleading. Anyone reading the weighing or printing code has to trace types to work out what is meant. These fields should carry names that match their contents, with no change in behaviour.

The scale callback in MainController checks that the primary value is a CashSession.WeightReading and stores it in AppContext.sessionHandler. It stamps AppContext.timeLimit with the current time. A unit code other than 15 shows "Err" plus the code. Otherwise the weight is padded to three digits, a five-character result gets one leading space, and it is shown with the valid and stable flags. On an exception, if more than 1000 ms have passed since timeLimit, the reading is cleared and "---" is shown. Neither name fits. "sessionHandler" holds a weight reading, not a handler, and "timeLimit" is the time of the last reading, not a limit. I'm renaming them to weightReading and lastWeightTime. While I'm at it, I'm also renaming receiptCache, stateHandler, barcodeHandler, pageHandler and useAltScreen to names that match their types.

This is a pure rename, so the logic must stay the same: the 1000 ms comparison, the unit code 15 check and the padding. I'm renaming rather than wrapping the fields in accessors to keep the change mechanical. Every reader must follow, including CheckEntryScreen, DocumentInputScreen, SettingsFragment, and the shutdown code in AppContext. Other files that touch these fields still need a look. The compiler will catch any missed references. A test should pin that a stale failure still clears the reading and shows "---", and that a recent one keeps the old display.